Imported car packages come with a manifest.json that gives the car's brand and model, but the image repository has no way to read it. Manifests written by other tools often carry extra keys or leave a field out, and that must not break an import. Separately, the path used for a file-based car request is taken from the wrong field, so those images do not resolve. Several helpers the repository calls also have names that hide what they do, which makes the loading path hard to follow. Package metadata should load reliably, and file requests should point at their file.

Today CarImageRepository wires up its cache, lock and failed-request state through helpers with unhelpful names. The failed-request state is built by TimeDisplayUtils.createState, the entry load runs as LoadEntryTask, the URI and bitmap fetches run as FetchTask with a mode of 1 or 2, and evictImage clears a cache subdirectory with FileHelpers.deleteRecursively. None of these names says what the code does. The loader that runs on the default dispatcher is really the car image loader, and that is where package manifests will be parsed. So I am giving the helpers and fields names and types that match their roles: memoryCache as Lazy<Any?>, failedRequestState as a StateFlow<Any?>, the state built by StateFactory.create, the tasks called CarImageLoader and CarImageTask, and the delete called FileCleanup.deleteQuietly. That last one still calls Kotlin's deleteRecursively. Its boolean result stays ignored, as before, so an eviction that cannot remove every file still leaves the key gone from cachedKeys.

The functional need is reading manifest.json. The loader needs a Json instance to decode it into PackManifest, which has optional brand and model fields that default to empty strings. Real manifests may have keys that PackManifest does not declare, and strict decoding would reject them. So the repository holds one shared Json with ignoreUnknownKeys = true, exposed as a @JvmField so the loader reads it straight from the field it already has. I am keeping it on the repository, not building a Json per load, because the configuration is fixed and the loader already carries the repository. Malformed JSON will still throw. I should probably check how the loader reports that, most likely through failedRequest, so that a bad manifest does not take down the caller.

The second fix is in the helper that maps a CarRequest to a directory. The FileCarRequest branch returns jr.dir. But the serializer for that request kind writes and reads one required element, fileName, and Pack is the kind whose single element is dir. The branch should return jr.fileName. The Pack branch keeps returning dir, IdCarRequest and null still give null, and any other kind still throws NoWhenBranchMatchedException, as the comment there warns.

Beyond this class, the loader has to implement the invoke/create/invokeSuspend contract under the clearer names. PackSerializer and PackManifest need their serializers in place. Every other caller of the old helper names needs a look so nothing still points at the removed ones.

Tests should cover these cases. A manifest with extra keys decodes and keeps its brand and model. A manifest missing either field yields an empty string for it. Resolving a FileCarRequest returns its fileName, not some other value. A Pack still returns its dir and an IdCarRequest returns null. evictImage removes the whole subdirectory under cacheDir and drops the key from cachedKeys. The URI fetch and the bitmap fetch still pass their different modes to CarImageTask.